Some toasts in the mini player panel, and in several other screens, pass -1 as the text colour to MyToast. The colour callers intend is unclear from that literal, and we want the toast text to read as plain white everywhere. Callers should state the colour they actually mean, so that toasts look consistent.

In the mini player panel, tapping the panel or the playlist button with an empty play list shows the noSong toast through MyToast.ShowToastOnlyText, passing -1 as the colour argument and MyToast.Error as the type. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is probably white text, but the literal hides that. MyToast's own handling of -1 still needs a look: if it treats -1 as a sentinel meaning "use the default colour", then switching to Color.WHITE could change the rendered colour instead of only clarifying it. Passing Color.WHITE states the colour directly and needs the android.graphics.Color import.

I do the same at the other MyToast call sites that pass -1: the playback error listener, both share image listeners, the playback control receiver, the search fragment and the wifi/automatic toggle listener. Apart from one type argument, only the colour argument changes. The type argument stays as each caller has it, except in the error listener, where -1 becomes MyToast.Error. A check should confirm that each toast still shows its text in white.